When a buyer browsing in dollars opens a designer's product list, sets a price range on the filter screen (say 300 to 900), and applies it, the list narrows correctly. Reopening the filter should show that range exactly as typed, but it does not reliably do so. The buyer has to re-check or retype a range they already chose, and may doubt that the applied filter matches their intent. Reopening the filter should always show the From and To prices in the shown currency, exactly as the buyer entered them.

The existing test for this listing already covers the forward path. In the shown currency, the buyer types a price range and a size on the filter screen, applies it, and the listing receives the result through onActivityResult and narrows its products. What happens on the way back is not pinned down: when MppFragment starts the filter activity a second time, what it hands over for the Price criterion, and what the etFromValue and etToValue fields display. My guess is that the applied range is held or passed on in a form meant for the product query rather than for display. That could be an amount converted out of the shown currency, or a combined range value that gets formatted differently. I still need to trace exactly where the round trip loses the typed figures.

I would rather keep what the buyer typed, in the shown currency, alongside whatever the query needs, and restore the fields from that. Converting the query value back again risks rounding drift, so 300 could come back as 299.99 or lose its formatting, and an exact string match is what the buyer expects. The fix probably touches how the listing remembers the applied price filter and how the filter activity fills the Price criterion from the intent it receives. I need to check both sides, and the fix must not change the query that already narrows Gucci's list from two products to one.

There are edge cases to watch. If only one bound is typed, only that field should be filled on reopening. If the currency setting changes between openings, the stored display values may no longer match. USD should be the case this fix covers, and I need to look at whether other currencies go through the same path. Clearing the range should also leave both fields empty the next time.

The test should set up the currency list from the fake server data, set USD, open the Gucci brand listing, and wait for two products. It then opens the filter, types 300 and 900, applies, and waits for one product. Finally it reopens the filter from the same tab-bar control and asserts that the Price criterion's From and To fields read "300" and "900" exactly. The class comment should mention the new scenario.